The gesture password screen points to its "fingerprint locked" message with a bare numeric resource id. That breaks the moment resources are regenerated or reordered, and it hides what the text actually is. The screen should show the same lockout message through the named string resource when fingerprint verification locks out or runs out of attempts, so the code stays readable and survives resource changes.

In BaseGesturePasswordActivityN the fingerprint callback shows the lockout text from literal integer 2131624098 in four places. Two are snackbars, in onError when forbidden is true and in onLocked. The other two set the text of mTitleFingerprintTv or mTitleTv when remainTimes is 0, chosen by whether mFingerprintGroup is visible. A hardcoded generated id only stays correct while the R class assigns exactly that value, and any resource change can silently point it at the wrong string or at nothing. The intended resource is probably R.string.fingerprint_locked, and the same lockout message is being switched to that name in BaseNumberPasswordActivityN, so both screens stay consistent.

I'll change only the id expression in each call. The calls stay getString for the snackbars and setText(int) for the labels, and the control flow stays as it is. That includes the forbidden check, resetting fingerprintListening to false, and the visibility branch. Before doing this I want to confirm that fingerprint_locked exists in the string resources and that the name really matches what the number resolved to. I'll also check that every locale has it. The other numeric ids elsewhere, such as the mipmap and the icon_8 view id, belong to their own files. A useful test triggers onLocked, and onError with forbidden true, and checks that the lockout text appears. It should also check that when remaining attempts reach 0 the visible title view shows that same text.